The authorize-login screen can leave callers hanging. When loading the client info fails with an error that is not an HTTP error, nothing is reported back. When the caller did not supply a third-party activity action, the result is not delivered the usual way. Every failure should reach the caller, whichever way the screen was launched.

In the client-loading error handler, only an `HttpException` leads to `callbackRequestFailResult` with `RESPONSE_ERROR_LOAD_CLIENT_FAIL`. Any other exception, such as a network or parsing failure, is dropped, so the caller never hears back. The two exit paths also disagree. `callbackRequestFailResult` builds an intent and calls `setResult` and `finish` directly. `callback` instead sets the package and action from `thirdPartyPackageName` and `thirdPartyActivityActionName` and starts that activity. If the action name is empty, starting it probably fails or resolves to nothing.

I'll make `callback` the single exit. When `thirdPartyActivityActionName` is empty it falls back to `setResult` plus `finish` and returns. Otherwise it keeps launching the third-party activity. `callbackRequestFailResult` will delegate to it, so HTTP failures also reach an external caller. The non-HTTP branch will call `callback` with a null intent, and `callback` already replaces null with an empty intent. Tests should check three things: a non-HTTP error yields `RESPONSE_ERROR_LOAD_CLIENT_FAIL`, an empty action name returns the result via `setResult`, and a set action name still launches the target with `resultCode`.